Push promo V1 and V2 are meant to keep their saved state apart, but nothing yet supplies each version with its own preferences storage. Each version needs a dedicated preferences file under its own key, so one promo's state never leaks into or overwrites the other's.

This module already provides a NotificationManagerCompat from the application context. The next provider's comment says V1 and V2 differ only by their Named qualifier and each has its own preferences and storage name. So the V1 and V2 wiring probably expects SharedPreferences qualified by the version's preferences key, and I still need to check whether a binding for it exists. Injecting the app-wide default SharedPreferences into both would merge their state, which is exactly what the comment rules out. So I want one provider per version, each qualified by the same key it uses as its file name.

The context parameter takes @ApplicationContext because Hilt binds the application Context only under that qualifier. The same migration is happening across the other modules. getSharedPreferences already returns one cached instance per name, so leaving the providers unscoped is fine. The file name and the qualifier are the same key, so renaming that constant later would orphan the stored state.

A test should check three things: the V1 and V2 injections are different instances, a value written through one is not visible through the other, and each one is backed by the file named after its key.